The DAO's write methods that insert or update a recipe together with its directions, ingredients and images are being given shorter parameter names: recipe, directions, ingredients and images. The recipe creation repository still calls them with the old "…Entity" argument names, so its named arguments no longer line up and it fails to compile. These calls need to use the new names so that creating and editing recipes builds and works as before.

In addNewRecipe and the update path, the repository calls insertRecipeAndDirectionsAndIngredientsAndImages and updateRecipeAndDirectionsAndIngredientsAndImages with named arguments: recipeEntity, directionEntities, ingredientEntities and recipeImageEntities. The DAO signatures are being renamed to recipe, directions, ingredients and images. Kotlin matches named arguments against the declared parameter names, so the old names break the build. The search repository is also moving to extension-style mappers such as recipe.asRecipeEntity(), and this file already uses that style, so none of the mapping here has to change.

The only thing I change is the argument labels. I keep the arguments named rather than falling back to positional ones. Several of them are lists of entities, and named arguments keep a swapped directions/ingredients order from slipping past the compiler if the types ever line up. Each value stays the same: asRecipeEntity() for the recipe row, and the asDirectionEntity, asIngredientEntity and asRecipeImageEntity lists, each tagged with recipe.id. So child rows still point at their parent, and insert and update still pass the DAO the same shapes. I still need to check the DAO declarations and any other callers or tests of these two methods for the old names. The existing create/update tests are probably enough to pin this down: a recipe with directions, ingredients and images round-trips, and every child row carries the recipe's id.